Women on the app can set up automatic replies, but they have no way to keep a set of ready-made "thank you for the red packet" messages of their own. We want a screen where a user writes up to five such quick replies, sends them for review, and on reopening sees what she saved along with each reply's review state. A reply still waiting for review should not be editable. The app has to be able to fetch the saved replies from the server and send changed ones back to it.

The network API class already handles the meet-area settings. getAutoReply and setAutoReply post to /user/getAutoReply.gg and /user/setAutoReply.gg, and the smart-reply screen is built on them. Nothing in it knows about quick replies, so the new hongbao reply screen has no way to load or save its five messages. The server exposes /user/getQuickReply.gg and /user/setQuickReply.gg, and I'll add constants for both next to the auto-reply URLs so all the endpoints stay in one place.

For fetching, I'll post with no parameters and parse the result into a new GetQuickReplyResponse. That response holds msg1 to msg5, and any slot the user never filled comes back null. Each MsgBean carries a msgId, content and status, where 0 is pending, 1 is approved and 2 is rejected. I could have reused setAutoReply's pattern of putting named fields into a map one by one. Instead, setQuickReply takes a List of MsgBean and sends it under "msgs" with params. That way the screen sends only the replies that changed, and each one keeps the id of the reply it replaces, with an empty id for a new reply. How params serializes a list of beans still needs a look, so I'm sure the server gets an array. The CommonResponse is enough for the save, because the screen only needs to know whether the save succeeded.

The screen also needs an activity, a layout, a data binding class and its DataBinderMapper entry. The test should register a woman, type five padded replies and commit, then check that the server keeps the trimmed text with status 0. It should then reopen the screen and check that the commit button reads 审核中 and that every field shows its reply and is no longer focusable.